When an interstitial is shown and then fails to display, for example because another fullscreen ad is already on screen, the screen that asked for it never continues. The caller's callback is only run once the ad closes, and a failed display never closes, so the user is left stuck waiting. A failed display should resume the caller just as a dismissed ad does, and the controller should be ready to show an ad next time. The behaviour should be covered by a test.

In InterstitialAdController, when remote config enables ads, the caller's callback is stored in pendingCallback and showAd is called. The code comment says it runs from onAdHidden after the ad closes. The onAdDisplayFailed handler in adListener only calls reportAdError. When showAd fails, as it does with FULLSCREEN_AD_ALREADY_SHOWING, no hide event follows, so pendingCallback.onDismissed() is never called and the flow stalls.

My fix is to have onAdDisplayFailed also call loadAdIfReady() and then pendingCallback.onDismissed(), after it reports the error. I considered calling the callback straight after showAd, but that would defeat the purpose of waiting for the ad to close. Handling it in the failure listener keeps the single stored callback. The ad that failed probably cannot be reused, so loading a new one here matches what a close would normally trigger. I still need to check whether loadAdIfReady guards against a load already in progress. I also need to check that onAdDisplayFailed only fires after a show that set pendingCallback, because otherwise the field could be null there. The comment near pendingCallback should name onAdDisplayFailed as the second place the callback runs.

For the test in CoreStartTest, I build a controller on a Host activity and set pendingCallback by reflection to a callback that flips a flag. I then get adListener by reflection and call onAdDisplayFailed with a null ad and a MaxErrorImpl for FULLSCREEN_AD_ALREADY_SHOWING. The test asserts that the caller resumed. A null ad is enough because the handler only uses the error.